The screen-callback interface that dialogs use to talk to the game screen has method names that say nothing true about what they do. Back on the main menu calls "showStats" but opens the quit dialog. Closing the menu calls "showTutorial" but returns to the main screen. Continue calls "showPlayers". Starting a level calls "showPosition". Anyone reading the menu code gets misled. The callbacks should be named for what they actually do, with behaviour unchanged.

Today MenuFragment reaches its parent through GameCallbacks.GameScreen. Its Back key handler calls showStats() when the content animator is on child 0. Starting a game calls showPosition with a TurnState built from the chosen color and the picker's level. continueGame() calls showPlayers(), and closeMenu() dismisses the dialog and then calls showTutorial(). In GameFragment those bodies show the QuitDialog, record the game start and load the turn, tell the board presenter to continue, and return to the main screen. The names simply don't match the bodies, and the same mismatch runs through the rest of the interface: showToast accepts consent, showError installs a cross-promo, showGameMenu runs afterGame, showCredits shows the premium offer, and refreshScreen shows the cross-promo.

I'll rename the interface methods to describe the action: showQuitDialog, startGame, continueGame, onMenuClosed, plus acceptConsent, installCrossPromo, afterGame, showPremiumOffer and showCrossPromo. I'll update the GameFragment implementations and every caller, including ConsentDialog and MenuFragment. I considered changing only MenuFragment's call sites or adding comments, but that would leave the misleading contract in place. No bodies change, but the comment in the Back handler needs updating to say it opens the quit dialog. Any other implementer or caller of GameScreen probably needs the same renames, or the build breaks. A test should pin down behaviour, not names. Back on child 0 should open the quit dialog, while on a later child it should step back. Closing the menu should return to the main screen. Starting should pass the picker level and player color through.